In the product list, a product without a brand never gets its name or brand written. A recycled row then shows the name and brand of whatever product it displayed earlier. Every row should show its own product's name, and the brand line should be blank when there is no brand.

In ProductAdapter's onBindViewHolder, both brandText and nameText are set only inside the check for product.getBrand() != null. The comment there even says that otherwise both views keep their old text. RecyclerView reuses holders, so a brandless product bound into a recycled row inherits the previous product's name and brand. The name has no reason to depend on the brand. I'm moving nameText.setText(product.getName()) out of the condition so it always runs. I'm adding an else branch that sets brandText to an empty string. I'm not hiding the view because that would change the layout. It also matches the empty-string approach used in StoreAdapter and CartAdapter. The comment above the block needs rewriting to match.

A test should bind a product that has a brand into a holder, then rebind the same holder with a brandless product. It should assert that the name is the new product's name and that the brand text is empty.